The session helper class is called `SessionHelper2`, a vague name that does not say what it holds. Call sites that read the current user's profile are hard to understand because of it. Rename it to `CurrentSession` across the codebase, with no change in behaviour.

Right now the team member list adapter imports `SessionHelper2` and calls `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()` to find the current user's row. It converts the item's uid to a string, compares it with that id, and hides the action button on a match. The guardian adapters, the red envelope list, the live user list, the audio chat panel, the broadcast item view and the gift-to dialog do the same check. The numbered name says nothing about what the class is for, so I'm renaming it to `CurrentSession`.

This is a pure rename. I only change the import and the class reference. The accessor chain and the string comparison stay exactly as they are. I'm not renaming or reshaping `getCurrentSessionHolder()` here, because keeping the call shape identical keeps the change mechanical and easy to review.

The class itself also has to be renamed, and every other caller in the project needs updating, including files I haven't opened yet. Afterwards I'll search for any leftover `SessionHelper2` references. A clean compile is the main check. A test only needs to confirm that the member row for the current user still hides `ivAction`.